In the lightning wand, the helper that picks where a bolt hits a target entity stores the ground height in a variable called `targetPos`. It is really a single Y value, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

getLightningStrikePosOnEntity takes the entity's floored X and Z and asks WorldUtil.getTopSolidOrLiquidBlock for the top solid or liquid block there. If that value is above the entity's Y, it returns it. Otherwise it returns the entity's Y cast to int. The local is called targetPos, which reads like a whole position, but it is only an int height. Naming it topY says what it is and matches the method it comes from. I am doing similar clarity renames in the dropsies wand (itemStackIn to heldStack) and the fireball wand (sfb to fireWind), so this fits that work.

This is a pure rename of a local. The comparison, the two return paths and the int cast all stay the same, so no caller is affected. I won't restructure the logic, for example into a Math.max, because that would go beyond a rename. A test should check that the returned height is the same as before, both when the top block is above the entity and when it is not.